The campaign screen composables (listSection, selectableList, eventCard) take their modifier as an opaque type, ri8, instead of Compose's own Modifier. The same is true of the modifiers built inside eventCard for the card, row, dot and text columns. Callers can't pass an ordinary Compose Modifier without going through that unclear type, and the signatures don't say what they accept. The wanted outcome is that these functions, and the local modifier values built inside them, use androidx.compose.ui.Modifier. They should line up with the rest of the UI code moving the same way, with no change in layout, click handling or recomposition behaviour.

Today every modifier-shaped value in CampaignUi except the oi8 baseModifier is typed ri8. That covers the modifier3 parameter of listSection, selectableList and eventCard, the modifier32 locals, and the chain eventCard builds. That chain is the clickable column from y76.k, the materialised node modifiers from u71.z, the padded row from lj1.R, and the 8-size dot from uvc.n. The name ri8 says nothing, and it keeps these composables out of step with the shared widgets (badge, badgedBox, itemGrid, seriesListItem, cardSurface and the restart lambdas), which are moving to Modifier in the same effort. If CampaignUi kept ri8 while its callers and helpers take Modifier, the seams would need casts or would fail to compile.

The fix is a type change only. I import androidx.compose.ui.Modifier and retype the three public parameters, the two modifier32 locals, and each local that holds a built modifier. The runtime logic stays as it is. That includes the composer calls, the c0 group keys, the change-flag arithmetic, the node-factory sequence and the default handling. Wrapping or adapting values at the boundary would leave two parallel modifier types in play. It would also hide the mismatch the other files are removing, so I'm not doing that.

The local `oi8 baseModifier = oi8.b` keeps its declared type. The Kotlin badge code assigns `oi8.b` straight to a `Modifier`, so oi8 is probably a Modifier implementation already, and passing it to y76.k, lj1.R, uvc.n and u71.z should still type-check. Likewise, assigning the results of those helpers to Modifier locals only works if their return types are Modifier or a subtype. That is likely, given how far this effort reaches, but I still need to check each of those helpers and not assume it. The same goes for ku4VarD, which feeds textColumnModifier.

I have to keep the behaviour the doc comments describe. In listSection, bit 8 of i2 marks the modifier as defaulted, and a defaulted modifier sets both bits of its change field so it never counts as changed on its own. In eventCard the modifier slot is always OR'd with 0x180, so it stays treated as defaulted, and in the skip check `(i2 & 0x93) != 146` its 0x80 bit is always set. selectableList's modifier3 still gets no change flags of its own. None of this depends on the declared type, so retyping leaves it intact. The restart lambdas that capture these modifiers must carry Modifier too, or the re-invocation with `changed or 1` will not match the new signatures.

Beyond this file, every call site of listSection, selectableList and eventCard, plus any restart or slot lambda that stores their modifier, needs its field or cast type moved from ri8 to Modifier. The lambdas already retyped in the other Kotlin files belong to other composables, not to these three. Whatever remains still needs a sweep, because a missed `as ri8` cast against a Modifier parameter would be a compile error or a ClassCastException at recomposition.

For testing, compiling is the first gate. Beyond that, a test should render eventCard with a plain Modifier and show that the whole outer column is clickable and calls function1 with the card data. The 8-size dot box should be laid out whether or not the unread dot is drawn, and the row padding of 16 by 12 should still apply. For listSection, a test should confirm that calling it with the modifier defaulted, and then with an explicit Modifier, recomposes and skips as before. It should also check that the current page of campaignState still drives the section.